When a base data file fails partway through loading into the local database, the loader still records its version marker and drops the file, so the app treats that data as loaded and never tries again. A failed file should leave no version marker and stay in place so the next run loads it again. Each row in a data file should be inserted exactly once; today rows can end up duplicated. A header line that is missing or empty should not cause its own error while the field names are being read.

Today the per-table load method catches every exception, sends LOADING_EXCEPTION with road code and table name, and returns normally. Its comment says it: run() still writes the version marker and deletes the file. Nothing tells run() that the load failed. The batch commit also swallows its own exception. Its catch only prints the stack trace, and endTransaction runs in finally, so a failed batch never reaches the outer catch. Separately, each parsed object goes into objectList for the batch insert and is also passed straight to bt.insert(obj) in the loop. That very likely writes every row twice, so I will drop the per-object insert and keep the batch path.

To report failure I will add a loadFailed field that the outer catch sets. In run(), after the type dispatch, I check it, clear it, and continue before the version file is written. The file is then kept for the next run. I could change the loader methods to return a status instead, but there are several type branches in run(). A field set in the one shared catch touches less code, and since this thread handles one file at a time, it is easy to follow. Clearing the flag before continue matters, or one failure would also skip the version marker for every file after it. The batch catch must rethrow so that a failed commit reaches the outer catch. endTransaction still runs in finally.

On the header, the first field loses its first character, probably a byte-order mark. I will strip it only when line is non-null and non-empty. Batches committed before a failure stay in the table. Whether a retry clears the table first through needDeleteTable still needs checking. Tests should cover three cases. A file that throws mid-load keeps no version file and stays on disk. A good file after it still gets its marker. Row counts equal the number of data lines.